Several view lookups by id, including the table-of-contents button, book title label and theme button in the action bar setup, are handed to platform-typed or nullable results without an explicit check. When an id is missing from a layout, the failure surfaces later as a confusing crash or a silent misbehaviour. Each required lookup should fail immediately and clearly at the point where the view is fetched.

In configureActionBar, tocButton, bookTitleLabel and themeButton come from layout.findViewById with a type argument. Kotlin treats that result as a platform type, so any nullability check happens implicitly and late. It happens at the first setOnClickListener or visibility write. The values are then passed into ActionBarViewHolder, but even if its constructor takes platform-typed or nullable parameters, a missing view cannot slip through, because each one is touched before the call. Every one of these views is required by the layout, so I want a hard assertion at the lookup with !!. Then a broken layout throws a NullPointerException on the exact line that names the id.

I considered requireViewById or a helper extension, but the same pattern is being applied project-wide: the book details accessors, playlist action bar buttons, cover overlay, search view, library radio group and list item buttons. Plain !! keeps it uniform and easy to read. Behaviour stays the same whenever the ids exist. A test could inflate the action bar layout and check that configureActionBar returns a holder whose views are all non-null.